Deleting the last playlist leaves it on screen. Once the table is empty the list is not rebuilt, so the deleted row stays visible until the screen is reopened. The list should always reflect what is stored after a delete, including when nothing is left.

In the delete dialog's onClick, after dbclass.delete_playlist(id), the code reloads arr_hash from dbclass.GetPlayList() and builds a new ListAdap only when isEmpty_PlayList_TB() is false. When the last playlist goes, that guard skips the reload. arr_hash and the adapter keep the old row, so the notifyDataSetChanged that still runs afterwards changes nothing on screen. The guard was probably meant to avoid rebuilding from an empty query. But an empty list is exactly the state we want to show.

I'll drop the condition so the clear, reload, new adapter, setAdapter and the height recalculation from Utils.setListViewHeightBasedOnChildren run every time. I need to check that GetPlayList returns an empty list and not null when the table is empty, or the adapter will fail. A test should delete the only playlist and assert that the list shows zero rows. It should also check that deleting one of several playlists still leaves the rest.